The room list screen gives its filtered lists meaningless names. In the follow-list and joined-list loading code, the list holding rooms that pass the entry limit and the user-count check is called `temp5`. The dress-up code has the same problem with names like `large`, `sptydata`, `a` and `tempStal`. Readers cannot tell what these hold without tracing every line, which slows review and invites mistakes. Give each variable a name that says what it contains. Behavior must not change: the same rooms and items are shown, in the same order, with the same headers.

In the follow-list callback, `temp5` collects up to MAX_ONLINE_NUM entries from the server data, keeping only those with `roomUserCount > 0`. Entries whose roomId matches a joined room are then removed, at most one removal per joined room because `isContains` returns the first matching index. The result goes to `followAdapter.setNewData`, and `checkFollow()` decides whether the row is visible. The join-list callback builds an `ArrayList<OnlineJoinBean>` with the same `temp5` name, the same limit and the same user-count filter, then hands it to `joinAdapter`. In both places the list really holds the rooms that still have users after the limit, so I am calling it `activeRooms`. The name is local to each callback, and since Kotlin `val`s in separate lambdas don't clash, reusing it in both is fine.

This is purely a rename. I am not touching the loop bounds, the `> 0` check, the removal loop or the adapter calls, so the display stays the same: at most MAX_ONLINE_NUM entries are read before empty rooms are dropped, so fewer than that may appear. I considered also tidying the filtering into a shared helper, since the two loops nearly match. I decided against it here because the element types differ (`RoomBean` versus `OnlineJoinBean`) and mixing a refactor with a rename makes review harder. The existing comments already describe the list's purpose, so they need no change.

The same cleanup belongs in the dress-up grouping code, where `large`/`sptydata` become `grouped` and `a`/`tempStal` become `lastStarLevel`. The sentinel 7 and the 2–6 range stay as they are. No logic moves anywhere, so the existing behavior is what tests should pin down. With fewer than and more than MAX_ONLINE_NUM rooms, zero-user rooms should be excluded and joined rooms removed from the follow adapter's data. For the grouping code, a header should appear at each star-level change.